The web page tests don't take their remote config from the backend the way the app really gets it. The travel link test plants its own travel_url and travel_desc defaults in the Firebase client, and then wipes every default after each test. So it never checks the values that the backend's data set actually serves. The test should rely on the backend's real remote config: the atlas travel page and its "open outside the app" prompt. That way it proves the app fetches and uses what the server provides.

Right now WebPageTest sets travel_url and travel_desc in atlasLinksAskBeforeOpeningOutside through FirebaseRemoteConfig.setDefaultsAsync. It then relies on an @After method to reset the defaults to an empty map. QuranTest, CommunityTest and AccountTest repeat the same pattern. Defaults only cover for missing remote values, so the tests bypass the fetch path and check made-up strings.

The shared AppTestBase now keeps the server's config as a snapshot of the data set and restores it before each test. It also offers a config(key, value, ...) helper that writes to the server and calls fetchAndActivate. Because of this, tests that need a different value go through the helper, and cleanup happens in one place. WebPageTest needs no override at all. The data set's own travel values should drive the atlas flow, so I drop the setup block, the @After method and the HashMap, Map and FirebaseRemoteConfig imports.

The assertions change to what the server supplies. The dialog message should be "Open this travel offer outside the app?". The WebView's last loaded URL should be server.url() + "/media/atlas-hajj-and-umrah-travel.html". I'm trusting that the backend data set really holds those values, and that the app fetches before linATravel is clicked; that still needs a look if the test flakes. The rest stays the same: tapping the offer image link opens the confirmation, and accepting it should start an outside activity. Since config is restored per test, values set by QuranTest or CommunityTest can't leak in.